The broadcast receiver that handles GATT and Bluetooth adapter events is hard to read. In `onReceive`, the intent action is held in a variable called `s`, and the bond-state value in the bond-change branch is called `i`. Every branch compares against `s`, and the bond logging and the decision to call `helper.connectDevice` read `i`. Neither name says what it holds. Please give these locals names that say what they contain, so the dispatch is easier to follow and review. Every action must be handled exactly as it is now.

`onReceive` reads the intent's action into a local `s` and logs it. It then runs a series of string comparisons against `s`. Two separate `if`s handle the nrfUART GATT connected and disconnected actions. An `if`/`else if` chain follows for GATT connecting, ACL connected and disconnected, and adapter state changed, and the state-changed branch returns. Then come separate `if`s for discovery started and finished, and a final `if`/`else if` for device found and bond state changed. In the bond branch, `i` holds the `BOND_STATE` extra, which defaults to `BluetoothDevice.BOND_NONE`. The switch and the verbose log both use `i`, and so does the check that calls `helper.connectDevice(bluetoothdevice, true)` when the state is `BOND_BONDED`.

Nothing is broken here. The problem is readability. In a method this long, the reader has to keep remembering that `s` is the action. `i` is worse, because it looks like a loop counter but holds a bond state that decides whether a connection starts. I want to rename `s` to `action` and `i` to `bondState`, and update every use.

I am tempted to go further. I could swap the string literals for the `BluetoothDevice` and `BluetoothAdapter` action constants, or turn the mixed `if` chains into a single switch on the action. I am not doing either here. The comments already warn that some checks are separate `if`s and others are chained. The early `return`s and the fall-through into the found and bond branches depend on that exact structure, so reshaping it risks changing which branches run. Replacing literals also brings in questions about API levels and constant values. A rename changes only identifiers, so it cannot change behaviour, and it keeps this step small and easy to review. I am also leaving `bluetoothdevice` as it is. Its name is already clear enough and it is reused in most branches.

The things to watch are mechanical. Every comparison has to move to `action`, including the ones after the adapter state-changed branch, and I must not miss one. `bondState` has to replace `i` in the switch, in the default-case log, in the `verboseIndented` message and in the `BOND_BONDED` check. Log strings, including the escaped non-ASCII messages, stay byte-for-byte the same. So do the switch case order, the default branch placement and the extra names and defaults (`"dev"`, `EXTRA_DEVICE`, `STATE_OFF`, `BOND_NONE`). I still need to check whether the class has a field called `action` or `bondState`. A new local with the same name would shadow it, so any code in this method that meant the field would silently change meaning. I expect there is no such field.

No other file should need to change. The names are local to `onReceive` and nothing outside can see them. The compiler will report any use of `s` or `i` that I miss, so a clean build is a good first check.

Tests should pin down behaviour, not names. For each action string, a broadcast with a mocked `helper.listener` should produce the same callback with the same state as today. That means `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED` for the GATT and ACL-disconnect cases, and `onScanStateChanged(0)` for discovery started. A bond-state-changed intent with `BOND_BONDED` should call `connectDevice` with `true`. The same intent with `BOND_NONE`, or with no extra at all so the default applies, should not call it. That last case covers the only branch where the renamed bond variable controls what happens.